The Compose screen tests each wait for async results with their own hard-coded 5-second `waitUntil` on the compose rule. The waiting behaviour should be the same everywhere and controlled from one place. That way the timing can be tuned in one spot for every screen test, and the suites stop drifting apart.

In RoleAwareHomeScreenTest, the helper `waitForText` calls `compose.waitUntil(5_000)` with a condition that some node with the given text exists. The other screen tests repeat the same pattern: `waitFor`, `waitForText`, and inline waits on `backend.server.lastRequest(...)` or `requestsTo(...)`. Each one carries its own literal timeout, so any change to how tests wait has to be made in many files. I am routing all of these through a shared `settle` extension in `com.valtaro.android`. It takes only the condition, and it owns the timeout and whatever idling goes with it. The timeout could be hoisted into a constant instead, but that still leaves every call site tied to `waitUntil` itself.

In this file the change is just the import plus the helper body. The condition stays the same, so what each test asserts does not change. I still need to check that `settle` really does throw when the condition never becomes true, as `waitUntil` did, so that missing text still fails the tests. I also need to check that it keeps working alongside the Robolectric looper idling the dashboard test uses.